The logging and toast helpers are called as free functions that take the message as an argument, for example logToFile("...") and toast("..."). This happens across the view models and the Rx error consumers. The helpers are meant to be used as extensions on String, so every call site needs to move to that receiver style, such as "...".logToFile(). Keep the message text and the point where it is logged exactly as they are today. This keeps the call sites consistent with the helper API and stops the project from carrying two ways to call the same helper.

In the search view model, every diagnostic goes through a free call of the form logToFile(message). That covers decodeMyAddress, doSearch, doSearchPlaces and onPlaceClick. Some calls pass a string template such as "search searching : $searching". Others build the message with +, such as "doSearchLocation.data total:  " + data or "Error in decodeMyAddress : " + error.message. The same pattern shows up elsewhere: the vote and point-package error handlers, the live room blocks, the profile view models, and a few toast(...) calls in topup and EditProfileViewModel. The task is to move all of these to the String receiver form.

Most of the work is mechanical, with one detail to get right. A template literal can take the call directly, as in "onPlaceClick : ${place?.title}".logToFile(). A concatenation cannot. In "a" + b.logToFile(), the extension binds to the right-hand operand only, so the helper would log b on its own and the concatenated string would go unused. Every message built with + therefore needs parentheses around the whole expression, as in ("Error loadTopics : " + t?.message).logToFile(). I could turn those concatenations into templates at the same time, but that rewrites the message bodies. Parenthesising keeps the change narrow and makes it easy to confirm that each string is unchanged character for character. I won't fix the "Topup Successs" typo for the same reason.

The comments in the search code describe real problems. The searching flag is never reset in the error branch of decodeMyAddress. doSearch has no error handler. A second call is dropped rather than queued. This is a call-style change, so I'll leave the control flow, the flag handling and the order of every log relative to it exactly as it is. In the live room blocks, the LoginHelper.checkToken calls also change their named argument from onDefaultReturn to callback. That is probably because the helper's parameter name changes in the same update. I'll check that the signature really uses callback, and that no call site still passes onDefaultReturn, because a named argument that no longer exists fails to compile.

Beyond what is listed here, I need to confirm that logToFile and toast are declared as String extensions and are visible wherever they are used. The extension import may differ from the old top-level function import, so each file's imports need a look. I also need to find any remaining free-function callers across the project. If the old overloads are removed, the compiler will flag every leftover caller. If the old overloads stay, stragglers compile quietly, so I'll search for them.

For tests, I would pin down that the logged text is identical before and after for both the template and the concatenated forms. The concatenated case is the important one, because a missing parenthesis silently logs only the suffix. A small test with a fake log sink can call one error consumer, such as LoadTopicsErrorConsumer with a Throwable that carries a message, and assert that the full prefixed string is recorded. A similar check on a concatenated log path in EditProfileViewModel, such as onProfileSaved, would catch the same mistake there.